The transacted JMS bridge producer is unreliable over reconnects and shutdown. Each reconnection attempt can leave the previous JMS connection open, and a connection that fails while idle goes unnoticed until the next send fails. Stopping the bridge right after starting it can leave the transmitter thread running. After a stop, the reported status can be rewritten to disconnected. After a failed commit, and when a message's destination cannot be resolved, the batch count drifts from what was actually sent. The bridge should release old connections, notice connection loss promptly, stop cleanly, report a coherent status and keep an accurate batch count.

The transmitter thread runs an outer loop on the `running` flag. It calls openJMS, sends until a JMS error, then reconnects. Today `running` is a plain field, and the thread sets it to true itself at the top of `run()`. If a stop clears it before the new thread gets scheduled, the thread sets it back and keeps going. Without `volatile`, the thread may also never see a stop from another thread. I will make the field volatile and set it to true in the start method, just before the thread is created, so the thread only reads it. When the inner loop exits, it always writes `Status.DISCONNECTED`. I will guard that with `running`, so that after a stop the thread leaves the status alone and whatever the stop path set probably stays visible.

openJMS moves `round` to the next factory and assigns a new `cnx` without closing the old one, so every retry can leak a connection. Closing it inside openJMS when `cnx` is non-null, rather than at each error site in the loop, covers every reconnect path at once. This assumes closeJMS copes with a half-open connection; I still need to check that. No exception listener is registered either, so a broken connection shows up only on the next send or ack. I will register the enclosing producer as the listener before `cnx.start()`, which probably means it already implements ExceptionListener. Its `onException` then has to drive a reconnect, and I need to confirm it does.

For accounting, the ack method resets `nbToAck` only on success. After a failed commit, the stale count carries into the next batch, even though the reconnect starts a fresh session. I will reset it in the catch before rethrowing. In the per-message send, a failed destination lookup skips the send but still falls through to code after the branch, which probably counts the message. Returning early keeps it out of the count, while it is still acked with the batch, as the comment says.

Tests should cover a stop issued right after start, which must end the thread; a status that survives a stop; a single live connection after several reconnects; a reconnect triggered by a connection exception while idle; and a batch count of zero after a commit failure and unchanged after an unknown destination.